In the user settings screen, the local variable that holds the privilege rows returned by databaseAccess.getUserprevMang() is named cursor_previlages. The name is misspelled, and it suggests a Cursor when the value is really a List of HashMaps. Anyone reading or searching this method gets tripped up by it. I'd like the variable renamed to something correctly spelled that describes what it holds. How the screen reads the first row and checks its boxes should not change in any way. This is a readability cleanup only.

The method calls databaseAccess.getUserprevMang() and stores the result, a List<HashMap<String, String>>, in cursor_previlages. It then reads row 0 fourteen times. The first seven reads use the sales keys POSSales, CustomersSales, SuppliersSales, ProductsSales, OrdersSales, ExpenseSales and ReportSales. The other seven use the plain keys POS, Customers, Suppliers, Products, Orders, Expense and Report. Each string is compared with "1" to decide whether to check the matching box. The name has two problems: "previlages" is a misspelling, and "cursor" is left over from a Cursor type the variable doesn't have. I'll rename it to privileges, which is short, spelled right, and matches the data.

I could also pull the repeated get(0) into a local map, or guard against an empty list and null values. The comments already note those cases: an empty list throws IndexOutOfBoundsException, and a missing key gives null, which throws on equals. I'm leaving both alone on purpose. Either change would alter behaviour, and this work should be a pure rename, so reviewers can check it at a glance and no reads or comparisons move. The fourteen local string names, such as posSales and reportPri, are already clear, so they stay as they are.

The variable is local, so every change is in this method. I need to replace every occurrence, including the seven reads after the sales checkbox block, so nothing still refers to the old name. A successful compile is the main check. For a test, I'd load a privilege row with a mix of "1" and other values and confirm the same checkboxes end up checked as before. The screen should also behave the same way as before when the list is empty or a key is missing.